When the AES encryption path writes a file, each line is encrypted separately and written with no length prefix. Decryption reads the data back as fixed getRecordSize(121)-byte records, so a line whose ciphertext is another size produces a file that cannot be decrypted. Encryption should fail with an ENCRYPTION_ERROR instead of writing such a file.

Right now the loop reads each line, adds back the carriage return that readLine strips, encrypts it with the key and writes the bytes straight out. Nothing records how long each chunk is. decryptFile assumes every chunk is exactly getRecordSize(121) bytes, which the comment gives as 128. A shorter line, or a longer one, encrypts to a different length. It still gets written, and the resulting file is one decryptFile cannot read back. The cleanest fix within this format is to check encryptedData.length against getRecordSize(121) before writing, and to throw makeError(Error.ENCRYPTION_ERROR, ...) when they differ.

Adding a length prefix or padding lines would change the on-disk format that decryptFile expects, so I'm not doing that. I'll also extend the comment so it says mismatched lines are refused. A test should encrypt a short line through PGPEncrypt.main with "aes -e" and expect a FilerException whose error is ENCRYPTION_ERROR. Output already written before a bad line is probably left partial, and that still needs a look.